Switching to another workspace in the graph screen leaves things out of step. The choice is not saved as the current workspace, the graph keeps the previous workspace's graph settings, and the points items in the options menu still show the old workspace's choices until something else rebuilds the menu. Selecting a workspace should save it, apply its graph settings and refresh the menu right away. The screen must also keep working against the revised keyboard, drawer and shared dialog interfaces it relies on.

Today GraphActivity has no single step for "a workspace was just chosen". The `workspace` field can change, but nothing here writes it under the "workspace" key in `SettingsStore.getPrefs(this)`, calls `graphFragment.applyGraphSettings()`, or invalidates the options menu. So the graph and the menu keep reflecting the old workspace. I'll add one protected method that stores the value with `apply()`, reapplies the graph settings and calls `supportInvalidateOptionsMenu()` so the points items are rebuilt. The selection code, and probably subclasses, can call it instead of repeating those three steps. Persisting first matters because `applyGraphSettings` and the menu rebuild probably read the stored workspace. The order is store, then apply, then invalidate.

Other shared pieces are changing with this, and the activity has to follow them. The keyboard controller now takes `setKeyInterceptor` instead of `setInputHelper`. The drawer offers `closeDrawer()` and `openDrawer(true)`; the meaning of the boolean still needs a check, most likely it animates. The error-info slot and dialog helpers move from `SharedInstances.DialogUtils` to `SharedInstances.settings`; LegendController moves its `createErrorDialog` call the same way and replaces its `updateRootView` call with `attach`. It also now casts `functionSet.getContentHeight()` to int, which suggests that method no longer returns an int.

One edge case is the landscape check that hides the input layout. It now tests `!drawerView.isClosed()` rather than `isOpen()`. If a drawer that is still animating or only partly open counts as not closed, the input layout will hide earlier than before; I should confirm that this is the intended behaviour. `onErrorClick` should still open dialog 2 only when `getErrorInfo()` returns non-null. A test should check that after choosing a workspace the stored preference holds that value, the graph shows its settings, and the menu's points items match it. It should also check that fullscreen toggling opens and closes the drawer and sets the input layout's visibility correctly in landscape.